The integration tests lock and unlock part rows by passing the transition names "LockAll" and "UnlockAll" to applyLockTransition. That no longer matches the lock transitions the application now exposes for a reference part, which probably appear as "lock_refpart" and "unlock_refpart". The tests that lock a row before editing, promoting, transferring or inserting under it need to use the current transition names. Otherwise their setup and cleanup steps do not do what the tests assume.

Most of these tests start the same way: they open a product with VpmApplicationCATlet, run applyLockTransition on the EDT for one or two rows, then select rows and check a command's validity or run it. Many also end by unlocking the same rows. They all pass the literal "LockAll" and, where they unlock at the end, "UnlockAll". The transition set for a part row now apparently uses per-target names, "lock_refpart" and "unlock_refpart". The old names probably do not resolve to a transition, so the lock that isValid or isEnabled relies on may never be taken. I need to confirm in the model or configuration that these are the exact names it expects.

The simplest fix is to swap the string in each call and leave the call shape as it is: the CellTree array, the row helper and the trailing true argument. A shared constant or helper would cut the duplication, but these files already inline the literal, and a plain rename keeps the change easy to review. The swap has to cover every caller across the suite: this promote test, ReuseInsert, InsertBO, NewPartNumber, InstanceTreeDrop, Transfer, Publish, SelectReference, CreateObjectInEnv, PasteIssuedFrom, DeletePartFromDB, InsertDocuments and any others. Each paired unlock must match its lock, or later tests inherit locked rows. The existing assertions, such as isValid after locking, already pin the behaviour down once the lock really applies.